The exam finish screen no longer fits the shared base library: trophy notifications after an exam should appear in the library's dedicated trophy overlay, and the close button should use the app's default tint like other screens. This keeps the exam screen consistent as the library is refactored.

Today `onResumeNotify` tints `btnClose` with a filter built by `createTintFilter()`. After `saveExamResult()`, the screen passes `rootLayout`, which comes from the parent activity, to `TrophyManager.checkExamsTrophy`. The base library is being reworked alongside this: `showScore` is becoming `showXpText` and `isAdminUser` is becoming `isModeEnabled` in `MultiOptionGameView`. So these hooks here are probably moving too. I pass `defaultColor` directly to `setColorFilter` for the close button.

For the trophy check, I look up the overlay container by the library's id, `com.cyrodor.baselibrary.R.id.trophyOverlay`. That way trophies draw on the surface meant for them and not on whatever root layout the parent exposes. The overlay must be present in this activity's inflated layout, or `findViewById` returns null, so that needs checking. The nearby comment about receiving the root layout should also get a look. A test should finish an exam that earns a trophy and confirm it appears in the overlay.